The project no longer compiles after the shared data and table-adapter APIs were reworked. The player info screen's view model breaks against the new types. It needs to build again with unchanged behaviour, so that scores, ranks and projections still show for the current round.

The `playerInfo` mapping combines `playerLiveData` with `mostRecentRound` and builds a `PlayerInfo` from `round!!.id` and the player's `statsInfo.target` scores and ranks for that round. `combineWith` probably hands back a nullable player now, as it already does for the round. So dereferencing `playerEntity.statsInfo` no longer type-checks. I'll assert it non-null the same way `round` already is. Filtering nulls out or emitting nothing would change what observers see, so I'm keeping this to a compile fix. A missing player would throw here, and that is worth a separate look.

In the projection block, `isCurrent` on the round entity probably became a function. The condition has to call it while keeping the same meaning: projection fields are set only for the current round and otherwise keep their old values. The adapters move to function-style layout ids and renamed binding variables alongside this, and the layouts probably need the matching names. A test should check that the scores and ranks are read by the round's id. It should also check that projections are only updated when the round is current.